SchemeQueryDispatcher reads the number of rows changed by its update and delete statements through a helper on app.icons.IconItemKt. That helper has no clear link to database work. These counts should come from the standard Room connection utility, as other query classes are being moved to do, so the dependency is clear and consistent.

In two branches, SchemeQueryDispatcher steps a statement and then, still inside the try and before statement.close() in the finally, calls IconItemKt.getChangedRowCount(connection) to get changedRows. The only reason it imports app.icons.IconItemKt is for this count, and an icon-related class is an unlikely home for a SQLite changes lookup. The sibling query classes are moving from similar IconItemKt helpers to androidx.room.util.SQLiteConnectionUtil. TrackUpdateQuery now uses getTotalChangedRows, and RegionQueryAction uses getLastInsertedRowId. I'll do the same here and switch the import, so it all goes through one library API.

The call keeps its place, right after step() and before close(), so the count still describes the statement that just ran. The name getTotalChangedRows suggests it may report the connection's total changes rather than the count for this one statement. If so, the value could differ from what the old helper returned. That needs a look, and probably a test too. Any other callers of getChangedRowCount in the project still need checking. A test should confirm that each branch returns the actual number of rows its update or delete touched, including zero when nothing matches.